When the MIDlet is paused and started again, startApp always makes the game canvas the current screen. If another screen was showing before the pause, such as the recommended-games page, it gets covered. On resume the screen that was showing before the pause should come back.

On every start after the first, startApp calls setCurrent(controller), so the game canvas is forced to the front. The comment I am adding notes that the recommended-games page holds the frame loop until it closes. If that page is up when the host pauses and restarts the MIDlet, the canvas comes back in its place. The page is then hidden while it probably still holds the loop, so the game looks stuck. The fix is to ask the Display what is current and set that again. That restores whichever screen was last shown. I need to check that getCurrent is not null after a pause. It should not be, because the canvas is set as current on the first start. I also update the class comment to match.

The first-start branch stays the same, and so does any pause handling in the canvas. The tests check that a host pauseApp/startApp on the menu ends in state 8, that only '*' resumes, and that the menu index is kept. They also check that covering the game with a Form while loading or in play leads to the same pause and resumes in the same part of the game. A case for the recommended-games page itself would still be worth adding.